When a run has no 400 nm measurement, the sensitivity plot still reports valid results, and every scaled efficiency comes out as zero. That looks like a real but terrible DOM. The plot should show no efficiency in that case. Separately, a point with no reference rate at some wavelength should be treated as bad, so it does not limit the half-efficiency wavelength.

Right now the scale factor is set inside the loop that looks for the 400 nm measurement, and it is effic400 / m.efficiency. If that loop never finds one, scaleFactor stays at 0. The existing comment admits that the results are still marked valid, so the later stages scale everything to 0. I want to return early when scaleFactor is still 0.0 after the loop. That leaves sensitivityResultsValid false. Then getEfficiency needs to check the flag and return NaN, so callers see "no value" and not a list of zeros. Its doc comment should name invalid results as a NaN case.

The second case is a point with efficiency 0, which probably happens when the reference rate is missing at that wavelength. The half-efficiency search already skips points below 330 nm. A zero-efficiency point would look like a drop below half and wrongly bound lambdaHalf. Skipping it in that same loop is the smallest fix, and it leaves the stored measurement alone.

Tests should cover both cases. First, replace the 400 nm line in the log and check that getEfficiency(360) is NaN. Second, drop the reference samples around the 360 nm point and check that the 400 nm efficiency is unchanged and getLambdaHalf is NaN, not pinned to that point.